StoreTabConsumer, which switches CarStoreFragment to store tab 3 whenever an event arrives, still uses the unclear types `m.a.a.e.c` and `o.k_2`. Its siblings use RxJava's Consumer and Kotlin's Unit. It should match them so the code reads clearly and builds against the same libraries.

Right now StoreTabConsumer implements the raw interface `m.a.a.e.c`. Its `accept(Object)` casts the incoming value to `o.k_2`, never reads it, and calls `fragment.selectTab(3)`. Those names are unclear. The other consumers in this package, such as CarMyExchangeAddConsumer and CarRoadRaceRoomConsumer, are being moved to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`. This class is probably still subscribed the same way, so it should follow them.

I'll keep the raw `Consumer` and the `Object` parameter and only retarget the cast to `kotlin.Unit`. Switching to `Consumer<Unit>` would be tidier, but it would widen the change for no behavioural gain. The cast is an edge case: if the stream ever emits something other than Unit, it throws a ClassCastException. That is the same behaviour the old cast had. A test should confirm that emitting `Unit.INSTANCE` calls `selectTab(3)` exactly once.